The preferences helper RunesPrefs uses one-letter names: the backing field is `o`, the typed write is `P`, the read with a default is `E`, and the plain read is `F`. Code that checks the notification-permission flags, such as `is_user_clicked_on_skip`, is hard to read or review because of this. The helper's members should have descriptive names, and every caller should keep behaving exactly as it does now.

In this runnable, the notification-permission check on SDK 33+ casts `activity.listener.o` to SharedPreferences to see whether `is_permission_asked_before` exists. It then reads three Boolean flags through `preferences.E(defaultValue, key)`, with `Boolean.FALSE` as the default, to decide between reopening NotificationPermissionActivity and the rationale or settings path. The logic is correct, but `o` and `E` say nothing. I am renaming inside RunesPrefs: `o` becomes `store`, `P` becomes `put`, and `E` and `F` both become `get`. `F` has a single String parameter, so it becomes an overload distinct from `get(Object, String)`. No trap remains: `get(null, key)` has two arguments, so it can match only `get(Object, String)`, and a caller passing a literal null is no concern. `h` becomes `storeNumbers`.

This is a pure rename, so every call site has to move with it. That includes this file, ActionRunnable in two places, ButtonClickListener, HomeFragmentNumbers, and probably other users that still need a look. The conditions, keys, defaults and transitions stay identical. The field stays typed as Object, so the SharedPreferences casts remain. A test should store each flag combination and confirm that `get` returns stored values, or the default when a key is absent, just as `E` did.